The detail-screen buttons and other callers no longer compile. `RectangleButton.Static` and several other shared APIs have had their parameters and properties renamed. The call sites, including PlayLiveButton's test tag, need to be updated so the build works again and UI tests can still find each button by its tag.

PlayLiveButton passes its test tag to `RectangleButton.Static` through the named argument `testTag`, with the value `TestingTag.DETAIL_PLAY_LIVE`. That parameter is now called `testingTag`, so the call no longer resolves. I only rename the argument and keep the same `TestingTag` value, so tests that look for this button should still match. Its "playstate" id and label stay as they are. I'd rather fix the call sites than put back the old name, because the rename clearly reaches beyond this one class.

The same break affects the sibling buttons: PlayButton, DeleteEpisodeButton, DeleteSeriesButton, and the `when`-based tag in MoreInfoButton. The `alignment` → `textAlignment` rename hits TurnOffParentLockViewModel. Other callers need their own fixes too, such as PinDialogFragment's `hideInputValues` property and text assignments, and the `bindPlayable` and `bindSeries` arguments in MoreInfoDetailFragment. A compile of the whole project should catch anything I miss. A UI test should confirm that the PLAY_LIVE button is still found by `DETAIL_PLAY_LIVE`.